Today, when a user divides by zero or types a non-integer into the calculator service, the controller's production throws. The root service then fails and the whole program exits with code 1. Bad input should instead return the form with a readable error message, and the program should keep running.

At present the test calculator's production divides a by b straight away. When b is 0 it throws ArithmeticException: / by zero. A non-numeric a or b probably throws too. The exception travels up as a failure of the root service. The UI test checks for an empty reply, exit code 1, and the "сбой" message in the log. The same path runs on a distributed work node and in the admin system's running user service. I want input errors handled inside the production. A zero divisor gives "Ошибка: деление на ноль", and non-integers give "Ошибка: параметры a и b должны быть целыми числами". Each reply includes the form, the same way a result does.

The failure-path tests still need some way to make the production throw. A request with no action fails with a NullPointerException, so I'll use that as the genuine failure. The UI test, NodeLauncherTest and AdmSysTest then send "a=1", "b=0" without an action. The log assertions in the UI test and NodeLauncherTest move from ArithmeticException to NullPointerException. The UI test also pins down both new error strings.